In the strike info screen, the payment history row builds its date and time text from locals named d and t. These names say nothing about what they hold. The same one-letter style shows up across the app, so readers must trace each use to learn what it means. I want descriptive names so the code reads clearly, and the shown text must not change at all.

The payment history block computes a millisecond timestamp from charged.created. It formats it twice through DateTime, once with "dd/MM/yyyy" and once with "h:mm a". The results go into locals named d and t, and both are passed to getString(R.string.id_151242, ...) for txtDatePaymentTransaction. Behaviour is fine. The only problem is that d and t give no clue that they are formatted date and time strings. I'll rename them dateText and timeText, which says both what they hold and that they are display text. Plain date or time would be worse, because date is already the name of the millisecond value just above.

The rename is local to this block, so only the getString call needs updating. Argument order stays date then time, which keeps the format string's placeholders matched. The null-created fallback to "now" is unaffected. A test would only need to confirm that the rendered row text is identical before and after.